The spacing decoration for recycler lists lives in the legacy helper package. The lists in the refresh screen and the search screens should use the shared decoration from the newer UI package, so spacing behaves the same everywhere and the old helper can be retired.

RefreshFragment builds its list spacing in createItemDecoration: it converts an 18dp margin to pixels and builds a SpaceItemDecoration from fr.m6.m6replay.helper, passing the layout manager's orientation, a null span lookup, a span count of 1, and further arguments. SearchAllFragment and SearchFragment construct the same class. I want every one of these call sites on app.ui2.GridItemDecoration. Keeping a second copy of the spacing logic in the old package invites the two to drift apart.

The switch is a rename at each site: swap the import and the constructor, and in RefreshFragment the local type. The constructors the search screens call (one with orientation, span lookup and span count, and one with five arguments) should exist on the new class unchanged, but I still need to check that their signatures and semantics match. That matters most for RefreshFragment's null span lookup. A test should confirm that the item offsets for the 18dp refresh margin and the 8dp search gap stay the same after the switch.